The count-based medicines adapter (UnitMedicinesAdapter) and its sibling adapters depend on helper types and calls with unclear names: uc.l_2, kc.j_2, cd.m_2.V and vc.g_2.f. Nobody reading the code can tell what they are, and callers must build their selection callback against those opaque types. The selection callback should be typed as the standard Kotlin one-argument function returning Unit. Name trimming and the parent null check should use the standard Kotlin runtime. Display and selection behaviour should stay exactly as it is today.

Right now `onSelectionChanged` is declared as `uc.l_2<Boolean, kc.j_2>`. The constructor accepts the wildcard form and casts it down. In binding, the item name goes through `cd.m_2.V(name).toString()` when it is non-null and otherwise shows null. `onCreateViewHolder` starts with `vc.g_2.f(parent, "parent")`. From how they are used, these are probably the one-argument function type, Unit, the Kotlin trim and the non-null parameter check. The names do not say so, and that is the whole problem.

I'll switch to `Function1<Boolean, Unit>`, `StringsKt.trim` and `Intrinsics.checkNotNullParameter`, and leave the logic alone. I could use Java's `String.trim()` or drop the null check, but I won't. Java's trim strips only characters up to the space character, while Kotlin's trim uses Kotlin's own whitespace test, so names with other whitespace could display differently. Keeping the Kotlin call keeps behaviour identical. The null branch for the name and the wildcard-to-concrete cast in the constructor stay as they are. The watcher handling in binding is untouched.

Other places need the same work. NonUnitMedicinesAdapter, PatientCellAdapter and SelectedPartsAdapter use the same helpers and should move in step, so the adapters stay consistent. Every caller that constructs this adapter must now pass a `Function1`; I still need to check those call sites. I also need to check wherever `onSelectionChanged` is invoked, since the method name on the old type is unclear. For tests, I would pin down four things. A name with leading and trailing spaces shows trimmed. A null name leaves the text null. Passing a null parent to `onCreateViewHolder` still throws. A count change still delivers the expected Boolean to the callback.